The test helper that builds melody MIDI files starts its first note at time zero. The built-in songs begin with a rest that gives the player time to lay out its keyboard. Test melodies should open with the same lead-in so tests exercise realistic timing.

Right now `melody` in MidiFileTest writes a delta of 0 before the first note-on and a delta of 4 before each later one. At 96 ticks a quarter and 120 bpm, note i therefore sounds from i * 500 ms. Real songs open with a rest, so the first note never lands at time zero in practice. Tests built on this helper start playback with no lead-in and miss the case where the player still needs time to lay out its keyboard. The simplest fix is to give the first event a delta of 96 instead of 0, one quarter and so 500 ms. Every note then moves by exactly one slot, to (i + 1) * 500 ms. Durations stay at 479 ms, and the 4-tick gaps between notes are unchanged.

I also update the doc comment so it states the new timing and why the rest is there. Tests that check absolute note times, or that count ticks or durations from the track start, probably assume note 0 begins at 0. Those likely live in other test classes and need their expectations shifted by 500 ms. A test should pin down that the first note begins at 500 ms and that each note's 479 ms length is the same as before.